When a new key is generated because none is stored yet, the key is returned to the caller even if saving it to the key file failed. The failure is only logged. The caller then uses a key that will not be there next time, so anything tied to it is lost. A key that could not be saved should never be handed out, and the caller should be able to tell that saving failed.

Today `writeFile` writes the key map, already serialised by the getter, to the private file. Any exception inside it is caught, logged and then dropped, and the method returns nothing. In the getter, when `secureKeyMap.get(key)` gives an empty value, a new key is made with `createRandomCharData(48)` and put into the map. `writeFile` is then called and the new key is returned whatever happened in the write. That is the root of the problem: the caller has no signal that the write failed. I'll make `writeFile` return a boolean. It returns true after a successful write and flush, and false from the catch block. The `finally` block that closes the stream still runs either way.

In the getter, a false result sets the result to "" instead of the unsaved key. I prefer this to throwing an exception. Throwing would change what every caller has to handle. An empty string also fits the "empty means no key" idea the getter already uses with `TextUtils.isEmpty`. The callers of the getter still need a look to confirm they treat "" as a failure rather than as a usable key.

A test should force `openFileOutput` or the write to fail and check that the getter returns "". It should also check that the normal path returns a 48-character key that is then found in the file.